Morphing leaves behind a repeating follow task that keeps running forever after unmorph, so tasks pile up with every morph. Also, a failed morph can still leave the player invisible. After unmorph the task should stop, and failures should leave the player visible.

In MorphCommand the follow task is started with scheduleSyncRepeatingTask and a plain Runnable. Its own comment admits it is never cancelled. The containsKey check on morphedPlayers only stops it from teleporting the entity. Each morph therefore leaves one more task ticking every 2 ticks for the rest of the server's life. I want the task to cancel itself once the entry is gone. runTaskTimer with a Consumer of BukkitTask hands the lambda its own handle, so the else branch can call task.cancel(). I prefer this to storing task ids next to morphedPlayers, which would need a second map kept in sync by unmorph.

Separately, setInvisible(true) runs before spawnEntity. If spawning fails, the player is stuck invisible. I move it to just before the map entry is stored, so the player turns invisible only once the disguise exists. The refusal checks probably need a look too, for example a "morph player" request. The test should assert that invisible stays false after refusals and that the task list is empty one tick after unmorph.